The main screen has a few rough edges on real phones. When the user presses back while online, the screen waits for an interstitial ad to close before leaving. If the ad never loads, for example because there is no fill, the screen never closes. A phone that reports no ANDROID_ID can break ad setup when the screen opens. The empty-name and empty-phone hints pass a raw number as the toast duration. Back should always leave the screen, and the screen should open on any phone.

Today onBackPressed, when online, loads an interstitial through initAd. The AdListener set up there calls finish() only in onAdClosed. If the load fails, that callback never fires, so nothing finishes the activity. The back press is used up and the user stays on the screen. The fix belongs in the same listener. I will override onAdFailedToLoad(int errorCode), call super, and then finish(). I prefer this to adding a timeout or checking load state in onBackPressed, because the ad SDK already reports failure and the existing design is already built on callbacks. I will also update both doc comments, on onBackPressed and initAd, so they say the activity closes when the ad is closed or fails to load.

createAdRequest passes Settings.Secure.ANDROID_ID straight into md5 and then calls toUpperCase on the result. On a device that has no ANDROID_ID, the value is null, and md5 probably fails on it, so opening the screen can crash. Passing an empty string when the value is null is the smallest fix. The hash is only a device tag, so an empty input is acceptable.

The two validation toasts pass 3*1000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I will use Toast.LENGTH_LONG, which is clearly what was intended.

Tests should pin down a few things. With a no-fill ad, a back press while online should still leave the activity finishing, and the test setup needs to reset that no-fill switch between runs. A test should open the screen with the ANDROID_ID set to null and check that the ad view is still shown.